Server error codes are compared as raw string literals ("8050", "8030", "8038") across login and profile-edit failure handlers. Anyone reading them has to guess what the numbers mean, and a code the backend changes has to be hunted down everywhere. These checks should use named, shared response codes instead, with behaviour unchanged.

In UserInfoEditPresenter, the failure override reacts only when the throwable is an ApiException whose getCode() equals "8050". It then builds a MaterialDialog with the insufficient-balance text and a recharge button that opens /user/recharge. Nothing happens for any other error. The login view models do the same kind of check with "8030" and "8038". The literal tells the reader nothing, and keeping these codes in step with the backend means grepping for magic strings. I want every site to refer to one named constant in cn.fenlador.baselib.net.ResponseCode, next to ApiException and ApiSubscriber. In this file that means importing it and comparing against ResponseCode.DIAMOND_INSUFFICIENT.

The comparison still goes through TextUtils.equals, so a null code from the exception still fails to match, just as before. This only holds if DIAMOND_INSUFFICIENT is the String "8050". I need to confirm that, and also that Account_Need_Complete is "8030" and CHANGE_DEVICE is "8038", because any mismatch would quietly change which errors reach the dialog or the complete-info flow. The naming is also mixed: Account_Need_Complete is not upper snake case like the other two, which is worth a look. A test should feed an ApiException with code "8050" and check that the dialog path runs. It should also feed a different code and check that nothing happens.